The camera open/close handshake in our Android camera class is racy. When stopCamera runs while the device is still opening, it can close the device while the preview session is being built. A device that disconnects or errors before onOpened hands it over is never closed. After openCamera throws CameraAccessException, the open/close lock permit is never given back, so a later stop or start can hang. Opening, failing and stopping should always leave the device closed and the lock usable, in any order.

Today onOpened releases mCameraOpenCloseLock first, then stores mCameraDevice and calls createCameraPreviewSession. A stopCamera thread waiting on that lock can therefore wake up and close the device halfway through session setup. onDisconnected and onError close the device only when mCameraDevice is non-null and equal to the callback's device. If either fires before onOpened, mCameraDevice is still null and the CameraDevice the framework passed in leaks. In startCamera, the CameraAccessException branch returns CAMERASTATE_CAMERA_ACCESS_EXCEPTION but keeps the permit it probably took just before openCamera. No state callback follows a failed open, so nothing ever releases it.

My fix moves the release in onOpened to after createCameraPreviewSession, so the lock really covers setup. I could instead guard mCameraDevice with null checks inside the session code, but that only narrows the window. In onDisconnected and onError I always close the cameraDevice argument, and I clear mCameraDevice only when it is that same object, so a callback for an older device never wipes out a newer one. I keep the original release-first order in those two callbacks. In the CameraAccessException branch I release the permit before returning. I need to check that the InterruptedException path and any other exception paths in startCamera don't leak the permit too. Whether they should release depends on whether the acquire succeeded, which needs a look. createCameraPreviewSession throwing an unchecked exception would now skip the release, so I should check what it can throw.

A test should check three things. Calling stopCamera right after onOpened starts does not close the device until setup is done. A disconnect or error before onOpened still closes the device. After a forced CameraAccessException, a following stop or start does not block on the lock.